In the order detail top row's binding code, a local variable is named mDetailInfo. The m prefix is meant for member fields, so it reads like a field of the delegate when it is just a per-row local taken from the view model. The same kind of misleading name turns up in several adapters and delegates. Rename these locals and parameters so readers don't mistake them for shared state. Display and click behaviour must stay exactly the same.

In convert, I cast the item to NeedTopViewModel and copy model.mDetailInfo into a final local called mDetailInfo. That local fills need_name and area, and the anonymous click listener on the work-address view reads it again. When area is non-empty, the listener puts lat, lon and area into the map intent. Because of the m prefix, a reader might think the listener reads a delegate field that later rows overwrite. That would be a real worry with recycled views. It doesn't happen here, because the value is a final local captured per call. I'm renaming it to detailInfo and keeping it final. That keeps the per-row capture the comment describes, and the name now says it is local. The field on the view model, model.mDetailInfo, keeps its name, since it really is a field.

The same cleanup goes to sibling files: the getFormatedTags parameter in the need-detail delegate, and the button, activity and intent locals in StatementListAdapter. The title info in ProjectWorkInfoAdapter gets the same treatment. The confirmDownload parameter in OrderContractAdapter is renamed to url, because it carries the download address, not a file name. None of this should change behaviour. The tests should check that the name and address text still bind, and that tapping the address still sends lat, lng and address extras only when area is non-empty.